The release form breaks in several ordinary situations. If the activity rotates while the gallery is open, the picked picture never reaches its slot, both on the form and on the content page. With every location provider switched off, the form cannot cope when the user turns location on from the settings prompt and comes back. A failed group creation or upload should close its dialog and leave the release retryable. A place picked on the destination's map must not move the departure's coordinates. I want all of these to work and to stay covered by tests.

Today both the release fragment and ContentActivity hold `currentImageView` only in a field. `showLocalImage` sets it and then starts the picker with request code 2001. After a rotation, a new instance receives the result with that field null, so the picked picture has nowhere to go. The same happens on the location side. `getLocation` passes the best provider straight to `getLastKnownLocation`. With every provider disabled, `getBestProvider(criteria, true)` probably returns null, and the form cannot even open cleanly in that state.

The fix I am making in the other classes is small. Each screen saves the id of the pending slot in `onSaveInstanceState` and looks it up again on creation, and `getLocation` skips the lookup when there is no provider. I save the view id rather than an index into the slots because each slot is already a distinct view inside the inflated layout, so `findViewById` restores it without a mapping. The map picker also gets cleanups: a place without a location keeps the coordinates held so far, and the searches are destroyed with the activity. The file I am editing here is the test, and its job is to pin down these behaviours.

I start by restructuring the test. `openForm` keeps its `ActivityController` in a field, `start`, so a test can recreate the tab host. Filling the form was inline in the one release test. I move it into `fillForm`, which returns the picked file so a test can delete it later. `mapCity` becomes `map`, which returns the whole intent. That lets the big test feed a result back to the destination's map, with its own coordinates, and then check that the stored activity's `latitude` is still the departure's 30.5728. That value probably comes from the earlier `locateAt` in that test. It guards the promise in the parameter-building comment: only the departure's map pick overrides the fallback coordinates.

The retry test goes through the failure paths in order. First, with no IM client user, group creation fails with "创建群组失败[401]", and `progressDialog` must no longer be showing. Next, a login with a broken token makes the server answer "请先登录"; the group is made on this try, so the next try should send the release again with that group. Then, after a proper login and with the picture file deleted, the release succeeds with "发布项目成功，开始上传图片" while the upload fails, and `progressDialog2` has to close. I am not yet sure the retry path re-sends with the stored `groupId` rather than doing nothing. The comment about a new try needs a careful look when I finish that part of the fragment.

The settings test disables every provider on the shadow `LocationManager`, opens the form and confirms the prompt. It then checks that the started intent is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, places a fix and returns RESULT_CANCELED. The city label must become 成都市. That relies on the fragment locating again when the settings page returns, which I still need to check in its result handling.

The rotation test calls `showInputContent` directly, because no row on the form opens the content page yet. It builds ContentActivity from that intent, starts a pick on `iv2` and recreates the page before delivering the result. It then completes, hands the result back to the host and asserts that the form's `iv2` tag is the uri. The uri should also come back in the "uris" extra the next time the page opens. Finally it starts a pick on the form's `iv3`, recreates `start` and delivers the result to the new host, which must not throw.